The identity repository's getIdentity and updateIdentity return a response type that does not match what the identity model package and the Java service interface now describe. The repository should expose the identity response type from the login model package, so callers and the interface agree and the code compiles.

Right now IdentityRepository implements IdentityService2 and declares getIdentity and updateIdentity as returning IdentityResponseModel?, but it just forwards to IdentityService. The Java interface IdentityService2 is also being tightened. Its raw Continuation parameters become Continuation<? super IdentityResponse>. The Kotlin overrides therefore have to return IdentityResponse? or they will no longer match the interface signatures. So I switch both return types to IdentityResponse and import it from com.torrodex.login.data.model, next to IdentityPatchModel. An alternative would be to keep IdentityResponseModel and map between the two types, but the repository is a thin pass-through and a mapping layer adds nothing.

I still need to confirm that service.getIdentity and service.updateIdentity actually return IdentityResponse. I also need to check that no callers, such as presenters, still expect IdentityResponseModel. A compile check plus a test that a stubbed service's response comes back unchanged from both methods should be enough.